Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to log in, wait for a dialog under a fragment tag and read its message, wait for the next started intent, search a view tree, idle the main looper, and cut off the store's server by pointing the proxy port at a closed socket. The login test class also writes the store configuration key by key into preferences. These copies have begun to drift apart in naming and behaviour. I want these steps to live in one shared place so every test does them the same way and new tests stay short.

Today the account test class holds private helpers. `logIn` taps the dashboard's login button, follows the login screen, types Ann's credentials and follows the logged-in dashboard. `dialog` polls the fragment manager for a DialogFragment under a tag until its dialog is showing. `message` reads the shadow's message. `started` polls `Host.nextStarted()`. `find` walks a ViewGroup tree with a Predicate. `press` clicks a button and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The store-setup test has near-identical `awaitDialog`, `launch` and closed-socket proxy code. The directory test has its own `menu`, `pull` and `dialogOf`. The same steps are written three times, slightly differently each time.

The cause is simply that there is no shared place for "what a user does" or "what the host environment does". I split these into two homes. Host-side concerns go on the existing `Host` class: launching the app, waiting for a started intent, idling, configuring a store, making the server unreachable or reachable, and setting the active network. User-side actions go in a new `User` class: opening the login screen, logging in with given credentials, finding views, menus, pulls, and reading dialogs. I could have used a common base test class, but these suites already call `Host` statically, and plain static helpers keep every test's setup unchanged.

In this file, `configure` currently writes storename, storeurl, storelogo, storetagline, Authkey and uniquecode into PrefUtils and then calls `CommonUtils.createMainUrl()`. I replace that with a single `Host.configure` taking a store record built from the fetched Storeconfiguration. The argument order matters: name, url, unique code, auth key, tagline, logo URL. I have to check it against the record's constructor so that tagline and logo don't get swapped. I also have to confirm that `Host.configure` still sets up the main URL the way `createMainUrl` did, because every later request depends on it. The offline help/contact test switches to `Host.serverUnreachable()` and `Host.network(null)`. The `finally` block keeps calling `Host.serverReachable()`, so the proxy port is restored even when an assertion fails. That only works if `serverUnreachable` remembers the previous port the way the inline code did. I should also check whether the `network(null)` state needs resetting, or whether Robolectric resets it per test as it probably does.

I keep a thin local `annLoggedIn()` so the account tests still read in terms of Ann. It delegates to `User.openLogin(dashboard())` and `User.logIn(...)`. `User.logIn` sets the text directly rather than going through this class's `type` helper. That should be equivalent for these EditTexts, but I'll watch for any text watcher the login screen relies on. `press` stays local but idles through `Host.idle()`. Once all this moves, the imports for DialogFragment, ConnectivityManager, ViewGroup, ServerSocket and Predicate go unused and come out. `Looper` and `shadowOf` remain in use elsewhere in the class, for example for the dialog title.

The other suites change in step. StoreSetupTest drops `launch` and `awaitDialog` and uses `Host.launch` and `User.dialog`. DirectoryTest takes its store URL from `Host.SUNNY.url` and uses `User.menu` and `User.pull`. Since `User.menu` evidently no longer settles, it adds an explicit `settle()` after each call. `User.dialog` must accept a tag string and work for both framework and support AlertDialogs, because DirectoryTest reads a support dialog through it.

No new tests are needed. The existing assertions are the check: the exact dialog messages, the started activity class names, the CLEAR_TASK flags, and the isLoggedIn preference. They should all still pass unchanged after the refactor. The offline test is the most sensitive one. It must still show the kept help and contact pages with the server cut off, and the proxy must come back for later tests.